The video player manager no longer builds against the reworked voice player API: the registry is now reached directly rather than through an instance, and listeners now extend a base class whose error callback is called onError. It needs updating so video playback keeps working.

Right now initPlayer creates its player through PlayerRegistry.instance.createPlayer(BaseApp.instance, false). It attaches an object that implements the VoicePlayer.Listener interface and overrides a callback named onError2. The player API has been reshaped. The registry's createPlayer is now called on PlayerRegistry itself, and listeners extend an adapter class, so the anonymous object needs a constructor call. The error hook is now plain onError. I keep the same arguments, the early return when a player already exists, and the onReady handling that ignores a late ready event while the index is -1. onBuffering and onError stay empty, so behaviour does not change.

Extending the adapter, rather than keeping a full interface implementation, means any callback this class does not override probably falls back to a default. That is fine, because the manager only cares about the ones it already handles. I still need to check that each remaining override matches a method the adapter really declares, since a leftover name would no longer compile. Other callers of the old registry access and listener probably need the same update. A test should confirm that a ready event at index -1 neither counts nor replays, and that an error reaches the new callback without breaking playback.